The SDK opens asset streams for the bundled version properties and for plan.properties, and it never closes them. It also opens a third stream only to check whether plan.properties exists, and that stream is dropped without being closed. Over repeated initialisation these unclosed handles add up. All three streams should be released promptly, and the version and plan values should load exactly as they do now.

At present, the version block calls properties.load on sActivity.getAssets().open(...) directly, so nothing ever closes the InputStream, even when load succeeds. The plan block does the same with prop.load. isExitAssetsFile calls getResourceAsStream("/assets/plan.properties") just to compare the result against null, which leaves an open stream behind every time it finds the asset. I will use try-with-resources for the two loads, which closes the stream whether or not load throws. In the version block, the existing catch of IOException still covers a failed open, so the built-in "10216"/"1.2.16" fallback still applies. In the plan block, the inner try has no catch of its own, so an exception still goes to whatever handler already surrounds it there.

For the existence check I will switch to getResource, which returns a URL and opens no stream at all, so there is nothing to close. Wrapping getResourceAsStream in a try would also work, but it is more code and opens a stream for no reason. The check still ignores its fileName parameter and hardcodes the path; that behaviour stays as it is for now. A test should confirm that the version and planId values are still read correctly, and that a missing asset still falls back to the defaults.